The gateway client has no way to ask for commit-message and chat-message completions, so IDE features that want to finish the word a user is typing have to go around it. The client should expose these completions, and also report why a completion was skipped when none is produced.

The gateway client test already covers things like enterprise quota members through gateway(), but the client offers nothing for completing commit or chat text. I am adding a ccmc() entry point with a v1() API that has commit and chat calls. Both take a CompleteRequest, which carries a prefix plus an optional list of context. The response carries the completion and a meta object. When the service declines, meta gives a SkipReason, and the enum holds EmptyPrefix and NoCandidates. I am making that reason an explicit enum rather than leaving an empty string, so callers can tell "nothing to suggest" apart from a real empty answer.

The test server probably needs a handler for both routes that finishes the last word. The test should check that "Update depen" yields "dencies" for commit and "Could you ple" yields "ase" for chat. An unknown word like "Update xyz" should come back with NoCandidates. The empty-prefix case is still worth a look later.